Tapping an ad label on the city traffic map does nothing: the tap is not recognised as landing on the label, so the route screen never opens. Tapping a label should open the route view from the user's position to the ad. Without this, the ads shown on the map can't be acted on.

When CityLkView draws each ad label, it computes the label's top-left corner x, y in screen coordinates, subtracting left and top. It does this in both the zoomed branch and the unzoomed branch. Each branch then calls ad.setBounds(x, x + width, y, y + height). The comment above the call in the zoomed branch even says the arguments are left, right, top, bottom. The setter probably takes left, top, right, bottom, though I should check it. If so, the stored rectangle gets the label's right edge as its top and its top as its right. A raw tap in ACTION_UP then almost never lands inside it, so the route launch never fires.

The fix is to pass the arguments in the order left, top, right, bottom in both branches, and to correct the comment. I could instead change setBounds or the hit test to suit the current call order. That would mean touching shared code and leaving a misleading signature in place, so I'll fix the callers. A test should draw the map with ads, tap at the bottom centre of a label, and confirm that RouteActivity starts with the ad's and the user's coordinates.